Amounts lose their cents whenever the default locale writes a decimal comma instead of a dot. Arabic and English conversions then read no cents at all. The cents should be read correctly whatever the default locale's decimal separator is.

Right now convertDoubleToText formats the value through customFormat. That uses DecimalFormat, which writes the default locale's decimal separator. It then looks for a literal "." with indexOf. Under a locale such as French or German, the formatted string has a comma, so decimalMarkInd comes back -1. The existing comment already admits that Arabic and English then read no cents. The search has to agree with whatever the formatter wrote. The simplest way to get that is to ask the default DecimalFormatSymbols for its decimal separator and search for that char. I could force the formatter to a fixed locale or to '.' instead, but that touches customFormat's contract. The lookup keeps both sides tied to the same default locale. I also need to update the customFormat javadoc so it no longer promises a '.' search.

A test should pin down the cents under at least one comma locale as well as the default. For example, 194.5 should still end in "Fifty Centimes" in English and in the matching Arabic wording. The test should also keep the French refusal for 1e12 working.